The query-end clamping in TrackChaxun stores the possibly adjusted end time in a local named `qee`. That name says nothing and is easy to confuse with `queryEndTimee`. I want it renamed so readers can see it holds the clamped end time. Behaviour must not change.

Right now the method copies `queryEndTimee` into a mutable local `qee`. If the span is 86400000 ms or more, or the end is before the start, it overwrites `qee` with start plus one day minus 60000 ms. Then it copies `qee` into the final `queryEndTime` so the anonymous listeners can capture it. The logic is fine. The trouble is that `qee` reads like a typo of `queryEndTimee`, and nothing in the name says the value may have been clamped.

I'll just rename the local to `clampedEnd` in its declaration, the reassignment and the final copy. I'm not merging it into `queryEndTime`, because the listeners need an effectively final variable and the existing comment explains why the copy exists. The name is local to the method, so nothing else has to change, although I should still check that nothing else in the method already uses `clampedEnd`. The existing tests should still pass unchanged. A useful one would pin down that start 0 with end 90,000,000 yields 86,340,000, and that a span just under a day is left alone.